The "broadcast" step in the step runner is meant to reproduce the CSV sync guide's trigger, `adb shell am broadcast -p PACKAGE`, which sends an action-less broadcast to the app's package. Under Robolectric, that broadcast reaches none of the app's manifest receivers, so the step silently does nothing. It should reach the receivers Android would deliver to, and the run output should show which receivers were targeted.

Right now the step calls `activity.sendBroadcast(Intent().setPackage(activity.packageName))` on the UI thread and then idles the main looper. On a device, an intent with no action, restricted to a package, goes to the manifest receivers that the package manager resolves for it. Robolectric's sendBroadcast does not deliver an intent without an action to a filter, so the guide's receiver never runs and the step tests nothing. I can't add an action, because the point is to match what `am broadcast -p` does. So I'll follow Android's own resolution: call `packageManager.queryBroadcastReceivers` on the same package-only intent and send a copy to each result by explicit class name with `setClassName`. Robolectric does deliver explicit broadcasts.

I'll move this into a private helper next to `printDownloads` and keep the explanation in its doc comment. The step still runs on the UI thread, and the helper still idles the main looper once after sending. I'll print the list of receivers so the output shows what was targeted. That also makes an empty list easy to notice: nothing gets sent, and the empty list appears in the output. A test should check that a step script with "broadcast" prints the expected receiver and that the receiver's effect (the sync) happens afterwards.